When a protocol is loaded, the instrument keeps the 10x lens while the objective boxes show the protocol's lens, and they also list lenses the instrument lacks, such as the lens table's oil lens. The instrument should hold the protocol's lens and the boxes should list only the instrument's lenses, so stage steps and written image resolution match what the user sees.

Today the instrument's lens does not follow the protocol. The acquisition view test expects images written at 15385 pixels per cm, which is 6.5 um sensor pixels through the 10x lens, 0.65 um per pixel. Yet the protocol names a 2x lens. The objective combo box also offers every lens in the lens table, including the oil lens the instrument does not have. I plan to make the instrument take the protocol's lens when the window applies a protocol, but only when the ScanManager is online and the protocol has lens info. I also plan to filter the DeltaVision lens config down to the scanner's lens list when the ScanManager builds its lens map.

The tests then need new numbers. In this view test, a 3.25 um pixel gives 3077 pixels per cm. The controls test's stage step becomes 16164, and it should check that the box holds six items and that the instrument's lens id equals the protocol's. The resolution assertion here should pin the 2x value, so it catches the instrument in this test drifting from the protocol's lens.